The install configuration update factory hands the wrong object to its configuration update bindings. Switching cases 0 and 1 take the injected provider value as a notifications account storage DAO and pass it to the install update wrapper and the device tier fetcher. Those bindings need the phenotype configuration updater, which updates configurations for all packages and accounts, so device tier and install updates are not wired to the component that does the work. Those two cases should supply the configuration updater. The Activity-based helper in case 8 also needs to point at the right helper.

Today, cases 0 and 1 of the switching factory cast this.provider.get() to GnpAccountStorageDao. They call getClass() on it so a null value fails early with a NullPointerException, then wrap it in InstallConfigurationUpdateModule$provide$1 (with a 0 argument) or DeviceTiersConfigurationUpdater$SingletonModule$bindDeviceFetcher$1. The device fetcher's constructor takes a ConfigurationUpdaterImpl, and its apply() calls updateConfigurationsForAllPackagesAndAccounts with a forced flag taken from a Boolean input. A DAO is the wrong type there: it will not compile against that constructor and would do the wrong work even if it did. The GnpAccountStorageDao import in this file is also stale, because elsewhere that class is now imported from a different package. Once nothing here uses it, I can drop the import.

The fix is to cast the provider value to ConfigurationUpdaterImpl in both cases and pass it through. I keep the getClass() null check and its comment, reworded for the updater, so a missing binding still fails at provision time and not later inside the wrapper. I don't want to add an adapter that turns the DAO into an updater: the fetcher and the similar update lambda both take the updater directly, so feeding it in is the straightforward wiring. I still need to check that ConfigurationUpdaterImpl resolves from this file without a new import, and that InstallConfigurationUpdateModule$provide$1 has a constructor taking the updater and an int.

Case 8 passes the Activity from the provider into a _BOUNDARY.ArtificialStackFrames$ar$MethodMerging helper. It currently calls variant _29 and should call _34. The names give no hint of what each does. I'll change the call and confirm that _34 takes an Activity and returns what case 8's binding expects, since _29 is probably meant for another input. Cases 2, 9 and the others keep their current behaviour.

Tests should pin down that cases 0 and 1 return wrappers holding the exact ConfigurationUpdaterImpl instance from the provider. They should also check that a null provider value throws a NullPointerException at factory get(), and that the device fetcher passes true only for Boolean.TRUE and false for any other input, including null. For case 8, a test that the returned object matches what the _34 helper gives for the same Activity would guard the wiring.